Nothing in the order item rules tests checks when an item in an order may still be edited. Staff should be able to change an item while its order is open and the item is still open or only requested. Once the kitchen starts processing it, or once the order is closed, it should no longer be editable. This rule decides what waiters can alter after they send an order. A regression would let prepared dishes be changed or lock out legitimate corrections, so it needs a test.

The rules test class already covers filtering and sorting of order items through OrderItemUtils, but it has nothing on OrderItemUtils.canEditItem. The existing `item(orderStatus, itemStatus, n)` helper already builds an item with a given order status and item status, so I can reuse it. I need four cases: an open order with an open item, an open order with a requested item, an open order with a processing item, and a closed order with a requested item. The first two should be editable and the last two should not. Together they pin down both the status boundary and the order-state gate.

canEditItem probably depends on the current user's permissions through AccessControl, so the result could change with whatever roles an earlier test left behind. To keep the test independent, I load permissions and save a copy of AccessControl.roles. Then I set the roles to SUPERUSER alone with an empty privilege list, and put the saved roles back in a finally block. The order jobs test is moving to the same save-and-restore pattern with @Before and @After. Here only one test needs it, so a try/finally inside that test is enough and doesn't touch the other tests in the class.

I keep the assertions in a small private helper so the role setup stays easy to read. The imports needed are UserRoles, UserPrivileges and Collections. Role restoration has to run even when an assertion fails, which is why it sits in finally.